Several bubble behaviours have no test coverage, so a regression in them would go unnoticed. Sliding from the main bubble onto a child linked to an app and then dragging back off it should launch nothing. Releasing on a child linked to an app that is no longer installed should also launch nothing. In landscape, re-docking the main bubble along the bottom edge should store the matching mirrored spot for portrait. Alongside this, the installed-app list should be pinned to show only launchable apps that have both a name and an icon. That check needs a way to install a test app without an icon.

The current slide test in the bubble service suite checks three things. It checks that the children fan out into the sub move state with their grab rects around their points. It then snaps onto bubble 2, which has no app, and confirms that nothing starts and the bubbles return to their backup points. After the double-click interval it slides onto bubble 1 and expects the maps app to launch. Two paths are missing. One is the case where a snap happens and the finger then leaves the bubble before release. The other is a child whose stored link names a package the package manager does not know.

For the drag-off case, I reuse bubble 1 because it is the linked one. That makes "nothing started" meaningful: if the snap were not dropped, maps would launch. I move to its point plus 30 and assert that the main bubble's params equal bubble 1's params exactly, as a Point, which is stricter than the old y-only check. Then I move to (150, 250) and assert that main follows the finger again. I expect the main bubble's position there to be x at 150 minus half its width and y at 250 minus its full height, and the test should pin that offset. Releasing there must start nothing and restore the backup points. I hoist the coordinates lx and ly so the final launching slide reuses them.

For the uninstalled case, I mark bubble 3 ready and give it the link name "com.example.gone" at the start of the test. I then loop over bubbles 2 and 3 with the existing slide helper. Each slide needs to be preceded by a sleep of BUBBLE_DBLCLICK_INTERVAL plus 50 ms, the same margin already used, so that consecutive gestures are not read as a double click. Bubble list state is static on SlydeApp, so I should confirm that the test setup rebuilds it; otherwise bubble 3's new link could leak into other tests.

In the rotation test, after the landscape layout is verified, I slide the main bubble to x 100 just above the bottom edge. I assert its x is 100 minus half its width. I also assert that the portrait point's y equals the screen width minus that x minus the bubble width, which is the mirror across the rotated axis. This fixes the expected mapping rather than just "something changed".

Separately, the app list retriever gets its own test. It installs a normal app, one with an empty label, one with icon 0, and a package with no launcher activity. It expects only the normal app and the project's own package in the sorted result. The test helper's install needs an overload that takes an icon id, with the existing two-argument form delegating to it using the default icon, so current callers stay unchanged.